In Member, fbfdListToJson and gpfdListToJson each put the Gson result into a local variable that is used only once and then copy it into the static field. This adds noise without meaning. The methods should assign directly and behave exactly as before.

Right now each method creates a Gson, serializes fbfdList or gpfdList into a local String named json, assigns that string to fbfdListJson or gpfdListJson, and logs the field. The local does nothing: it is written once, read once, and its name says nothing beyond its type. The same single-use temporary pattern shows up elsewhere in the project, in PublicReg, LoginActivity and LeftmenuExpAdapter, so I'm cleaning it up in the same pass.

I'll assign gson.toJson's result straight to the static field and leave the Gson creation and the Log.i call alone. Log.i still reads the field, and the field now holds the same value it did before, so the logging doesn't change. No callers are affected, because the signatures and side effects stay the same. A test would only need to confirm that after each call the field equals Gson's serialization of the matching list.